On the profile list screen, password text watchers pile up as rows are recycled. A reused row's password field then reacts to typing as if it belonged to every profile it ever showed. Typing should only drive the behaviour of the profile currently bound to that row.

Right now onBindViewHolder calls holder.edtPassword.addTextChangedListener with a fresh anonymous TextWatcher on every bind. RecyclerView reuses holders, so each rebind adds one more watcher to the same EditText and never removes the old ones. The stale watchers capture the position and data of whatever profile the row showed earlier. When the user types, all of them fire, and the ones from earlier binds act on the wrong item. The per-keystroke work also grows with every scroll.

I will give the ViewHolder a nullable passwordWatcher field. On bind, I remove the previous watcher if one is stored, then build the new one, store it and attach it. The watcher body stays as it is.

Attaching the watcher once in the ViewHolder's init would need the bound position looked up at runtime, which is a bigger change. Clearing all listeners isn't possible, because EditText has no public API for that.

On a holder's first bind the field is null, so nothing is removed. Resetting the text on bind could still trigger the newly attached watcher; that ordering probably needs a look.

A test should bind the same holder to several positions, type into the field, and check that only the current item's logic runs, and only once.